The agenda local data source does not compile against the current models and DAOs. It calls getter methods on the bookmark model and reads event dates through an event DAO that is no longer how the app stores event data. It should build again and still return bookmarked sessions and event dates.

AgendaLocalDataSource reduces bookmarks to ids by calling item.getAgendaId(). It reads dates with database.eventDao().getEvent().getDates(). AgendaBookmark is probably a Kotlin class now, since the generated Java DAO calls getAgendaId() on it. So from Kotlin I use the agendaId property. The event record now comes through appInterfaceResponseDao().getEvent(), which is probably nullable. It returns an event that exposes dates.

I use a safe call and orEmpty(), so a missing event or null dates gives an empty list. The existing size check then sends callback.onEmpty() instead of throwing on the disk thread. I won't add a separate null branch, because the empty path already covers it. Other callers of eventDao() probably need the same switch, and that still needs a look. A test should check that with no stored event or no dates, getEventDates calls onEmpty. It should also check that bookmarked ids still fetch their sessions through getSessions.